This class no longer builds against the shared logging and string helpers that the rest of the application now uses. It still calls several logging methods with different names (one for errors, one for status lines, two level-based ones) and an older string lookup. That lookup also no longer matches the one in the other panels and the settings store. Separately, the class's string table is filled at class load, and an entry built from an empty string never returns. Loading the class can therefore hang. The class should compile against the common helpers and load reliably.

Today the class reports through four differently named calls. `ErrorLog.logError` is used for a missing data file and for locale failures. `ErrorLog.logStatus` reports a successful save. `ErrorLog.report` takes a level, 30 for a failed save and 10 for the debug-mode toggle, and `ErrorLog.notice` takes level 20. Save messages go through `Strings.localize`. The helpers now live in `com.brabeza.dateutil`, and other callers probably already use `ErrorLog.error`, `ErrorLog.log` with and without a level, and `Strings.decode`. I import `ErrorLog`, `ExtensionFilter`, `FormatSettings` and `Strings` from that package. Then I map each call onto the smaller set, keeping the same level numbers and message arguments so what gets reported does not change. I'm not keeping local wrappers for the old names, because that would leave two vocabularies for the same log. Whether `decode` behaves exactly like `localize` for the save messages still needs a look.

The hang is in `xorToChars`. It returns the array unchanged when the length is at least 2. It loops while the length is 0, and since nothing in the loop changes the array, an empty input spins forever. The comment even says so, and the static table calls it with an empty string. I change the early-return test to "length is not 1". An empty array then comes back as-is, arrays of two or more still return unchanged, and only a single character falls through to the flipping step. The loop condition stays, but it can no longer repeat. I update the comment to say empty input comes back empty. The settings store's `toChars` has the same pattern and gets the same correction.

A test should check several things. The class loads without stalling. `xorToChars("")` returns an empty array. A one-character input is still altered, and longer inputs come back unchanged. The reported level numbers and message arguments for save, debug toggle and lookup failures also stay the same.